The codebase uses its own SingleArgFunction type for one-argument callbacks, such as the lazy list content lambda passed to UiToolkit.lazyList and result callbacks like ResultScreen.getOnResult. It should use Kotlin's standard Function1 instead, so the callbacks line up with what the Kotlin and Compose APIs expect.

In TargetStatsContent, the list content lambda is remembered in the composer and then cast to SingleArgFunction before it is handed to UiToolkit.lazyList. That cast only works while lazyList declares its content parameter as SingleArgFunction. The same custom type shows up in DispatchingLambda, both where a message callback is invoked and where ResultScreen.getOnResult is read. I plan to move every one-argument callback to kotlin.jvm.functions.Function1 in one pass. Changing only some call sites would probably leave casts that fail at runtime or calls that no longer compile.

So here I import Function1 and cast the content to it. The arguments to lazyList otherwise stay the same, including the flag values 24582 and 232. The lazyList signature, the places that produce the remembered listContent, and ResultScreen's getter all need the same change. The existing composition test for the stats list should still render its items and show no ClassCastException.